The camera chip implementation no longer matches the rest of the code. Its camera-mode check promises possibly-null modes, while the base class and its callers expect a definite mode every time, and its named arguments to the diagnostic monitors no longer match their constructors. It needs to build again and give callers a definite mode.

Right now `checkCameraMode` in this class is declared to return `Pair<CAMERA_MODE?, CAMERA_MODE?>`, but the abstract `CameraChip` declares `Pair<Vars.CAMERA_MODE, Vars.CAMERA_MODE>`. A pair with nullable elements is not a subtype of one with non-null elements, so the override does not fit the contract. The body starts from `CAMERA_MODE.NONE`, which suggests a null mode is never needed here. `NONE` already means "no signal". So I tighten the return type rather than loosen the base class. Loosening it would push null checks onto callers like `VideoSurfaceModeAction` and `RecordButtonPressedAction`, which are moving to plain non-null modes. I should confirm that no return path in the body can yield null.

The same work changes the base class from `getCameraModeCached()` to a `cameraModeCached` property. This class probably has to expose that property too, so I still need to check it. The diagnostic monitors now take callbacks named `onLockState` and `onEvent`, so the named arguments here have to follow: the lock-state callback still goes to `::onLockStateChanged`, and the IRQ monitor's callback still forces `videoDiagnostics.poll(force = true)`. A test should check that `checkCameraMode` returns `NONE` rather than null when there is no video, and that an IRQ event still triggers a forced poll.